The shared composable lambda dispatcher still casts its captured values to the old attendance and profile classes. Those classes have been consolidated into the overview view model and the details form types. Update the dispatcher so it compiles and keeps rendering the attendance and details screens against the current types.

In b_2, case 8 casts the captured value to AttendanceModel before checking it and the AttendanceResponse for changes via composer.h. Case 11 casts its value to DetailsFormState. The attendance callbacks now live on OverviewViewModel, and the details form state is the details package's DetailsForm. ActionRunner and ScreenContent already hand OverviewViewModel instances around, so these casts would fail. I only retarget the imports and the two casts. The change-tracking logic with composer.h and composer.O stays as it is, because only the declared types move and the runtime objects passed in are already the new ones.

I still need to check that every call site that builds b_2 with tag 8 or 11 passes OverviewViewModel or DetailsForm. I also need to check that member accesses further down in those cases still resolve against the new classes. A test should open the attendance overview and the details form and confirm they render without a ClassCastException.